Many doc comments in the participant data provider describe response handling in terms of calls like f(), a(), e(), b() and g(). Nothing in the code has those names. The methods below the comments call isSuccessful(), body(), errorBody(), code() and message() on the HTTP response. A reader has to guess which letter means which call, and the notes are precise about things like null bodies and failed responses, so a wrong guess misleads. The comments should use the real response method names so they match the code. The same letters appear in the adherence repository and the profile presenter, and those should be fixed too.

The private helpers in this class each carry a short Javadoc that states a contract. Examples: "returns null when f() is false or a() is null", or "the message is filled only on failure, from e()". The method bodies under them use the HTTP response's isSuccessful(), body(), errorBody(), code() and message(). The comments and the code describe the same behaviour, but the comments use letters that match no identifier. It is unclear what they are meant to stand for, and a reader can only work it out by reading the body.

I can pin down the meaning of each letter from the code around it. extractConsentPayload checks !response.isSuccessful() || response.body() == null, and its comment says "f() is false or a() is null". So f() is isSuccessful() and a() is body(). handleEulaResponse and handleMessageResponse read the failure message from the error body, so e() is errorBody(). parseResponse starts with response.message() as its fallback text. Its comment pairs b() with f() as values passed along with the raw text. So g() is message() and b() is code(). I apply this mapping everywhere. That includes the inline comment in the multi-consent block about the body being null, and the comments on pickResponseBody and parseSignInResponse, where e() has to become errorBody() for the fallback sentence to read correctly.

I could add a one-time legend at the top of the class to explain the letters, but that keeps the indirection and will drift. I could also rewrite the comments more broadly. I would rather swap only the names and keep the wording of each comment. Those sentences state careful details that are worth keeping as written. SITE_INFO is stored before the success check. A null body throws on both branches of handleAccountDeletionResponse and handleVerificationOptInUpdate. wasUpdated is always cleared. A failed consent upload leaves PENDING_CONSENT in place. Rewording any of that risks changing what is claimed, and this task is only about naming.

I need care where a letter appears several times in one sentence, as in "a true f() passes a() through even if it is null". Each occurrence must map correctly so the meaning stays the same. The same goes for "a() is read on both branches, so a null a() throws". Some lines get a bit longer. They are Javadoc, so line length does not affect behaviour. I will keep the existing wrapping points where I can.

The same letters appear outside this class. AdherenceRepository's comment on onPostAdherenceResponse says "passes f() with a non-null body", which should read isSuccessful(). ProfilePresenter's comment on showErrorResponse uses response.a(), which becomes response.body(), following the same mapping. I will fix those in the same pass so the project uses one vocabulary, and search the rest of the codebase for other stray references to these single-letter calls.

Nothing executable changes, so no behavioural test is needed. The check is that everything still compiles with the Javadoc intact, and that a search for "f()", "a()", "e()", "b()" and "g()" in comments finds no leftovers. I also want to read each edited comment next to its method once more. Every named call should be one the method actually makes, such as isSuccessful() and body() in refreshParticipantSession, or errorBody() in parseSignInResponse.